The app's tests share state across runs: Robolectric builds a fresh MyApp for each test but keeps static singletons, so tests can leak into one another. Each test class also starts the stub API server on its own. Tests should start from clean process-like state, and the cold-start test should also confirm that push registration reports to the app's own callback.

ColdStartTest currently runs under RobolectricTestRunner and starts AppDriver's server in its own @BeforeClass. The new StartPageTest and NetworkTest need the same setup. They also need singletons such as SharedPrefsHelper, TokenManager, ApiClient and NetworkStateLiveData to be fresh in each test. For example, one StartPage test writes FIRST_LOGIN and another saves a token, and those values would carry into later tests. A new process would not have these singletons, but Robolectric keeps static fields between tests. So I am moving the runner and the server start into a shared abstract base class. After each test, that class clears each singleton's static "instance" field by reflection. ColdStartTest then just extends the base class and no longer needs the RunWith, BeforeClass and runner imports. The reflective reset depends on every listed class having a field named "instance". If one does not, the reset will throw, so the names need a check.

I am also adding a J108 check to the cold-start test. It asserts that PushAgent.getInstance(MyApp.getInstance()).getRegisterCallback() is a PushRegisterCallback, which shows that cold start wires push registration to the app's own handler and not to something else.